The shared Edicta UI components name the same ideas differently from screen to screen. The pull-to-refresh container, the buttons, the floating buttons, toggles and pickers each have their own wording for things like "is refreshing", "top offset", "label" and "destructive". That makes them awkward to learn and easy to misuse. We want one consistent, self-describing naming scheme across these components, with every screen, including the categories screen, using it. The categories list should also be able to report "no category selected", so a selection can be cleared as well as set.

The categories screen uses the shared components with their current parameter names. EdictaPullRefreshContainer gets `refreshing` and `contentTopInset`. The delete EdictaFloatingButton gets `destructive = true`. The two dialog EdictaButtons, cancel and add/save, get `text`. The list rows come from a `categoryItem(index, categories, selectedCategoryId, onSelectCategory)` call inside `items(...)`. Those components are being renamed to a single vocabulary: `isRefreshing`, `indicatorTopOffset`, `isDestructive` and `label`. Once that happens, this screen no longer compiles. The Bazar, Balance and Preferences screens need the same renames.

The fix here is to update the call sites only, not to keep the old names as aliases. Aliases would bring back the inconsistency the renames are meant to remove. The values stay exactly as they are. The indicator offset is still `12.dp + topContentPadding`, refreshing still follows `uiState.isRefreshing`, the delete button still dispatches `DeleteCategory(selectedId)`, and the dialog buttons keep their `T { ... }` strings and click logic. The list row now comes from `CategoryItemContent(categories, selectedCategoryId, onSelectCategory)`, which returns something that is then invoked with the item scope and the index. The reason for that curried shape is unclear to me, but I follow it as it is. The `items` key stays `categories[index].id`, so item identity is preserved.

`onSelectCategory` becomes `(UUID?) -> Unit`, probably so that a row can deselect by passing null. The lambda `CategoriesScreenContent` passes in still needs a look to confirm it accepts null and clears `selectedCategoryId` rather than assuming a non-null id. A test should check that the screen compiles against the renamed components, and that the refresh indicator sits at the same offset. It should also check that the delete floating button keeps its destructive styling, that the dialog buttons show the right labels, and that selecting and then deselecting a category updates the floating buttons correctly.